The future's atomic-helper abstraction is hard to work with. AbstractFuture, both helper implementations, Waiter, SetFutureListener and the tests all refer to a base type named com.bumptech.glide.e_2, with operations called b, c, d, q and r. Readers cannot tell which field each compare-and-set touches without opening the implementations. The same class also hosts an unrelated null-check used by FormatterBuilder. The helper type and its operations should have names that describe what they do, and behaviour should stay the same.

Today AbstractFuture keeps ATOMIC_HELPER typed as com.bumptech.glide.e_2. The static initializer tries to build an UpdaterAtomicHelper from field updaters. The completion loop calls c to swap a SetFutureListener for the source's value. The waiter release loop calls d with Waiter.SENTINEL_WAITER, and the listener reversal calls b with Listener.TOMBSTONE. Judging by the implementations, c acts on value, d on waiters, b on listeners, q writes a waiter's next link and r writes its thread. Nothing in those names says so, and the same class also carries a static h used as a null check in FormatterBuilder, so the base type mixes two unrelated jobs.

I will give the base its own name, AtomicHelper, and rename the operations to casValue, casWaiters, casListeners, putNext and putThread. I will also move the null check into a separate checkNotNull helper rather than keep it on the renamed class. The rename alone leaves semantics unchanged. The retry loops, lazySet writes and synchronized blocks keep their bodies, and the swap still compares by identity. Every caller has to move together: both subclasses, SetFutureListener, Waiter's constructor, FormatterBuilder's null checks and the test. Other callers of the old names probably exist and still need a search. The test should pin down that the default helper is UpdaterAtomicHelper and that, for both helpers, casValue succeeds only from the expected value and leaves "a" in place. It should also check that casWaiters can install the sentinel.